In QuizQuestionCard's uCrop launcher, the local variables that hold the decoded image bounds have awkward, inconsistently cased names. That makes a short function harder to read and maintain. They should get clear, conventional Kotlin names, and crop behaviour must stay exactly the same.

launchUCrop builds a BitmapFactory.Options with inJustDecodeBounds set to true. It decodes the file at the uri's path only to fill in outHeight and outWidth, then passes those two values with the activity to getCropOptions before launching the uCrop intent through mGetContent. The logic works. The trouble is the names: IMAGEDimensions looks like a constant or a type, and getIMAGEHeight and getIMAGEWidth read like getter functions, not plain values. That breaks Kotlin naming conventions and misleads anyone reading the code.

I'll rename them to options, height and width. These are short names, and the function is small enough that context makes their meaning clear. I'll keep the argument order into getCropOptions as height then width so the call behaves the same. Nothing outside this function refers to these locals, so no other code has to change. This is a pure rename, so no new test is needed. Existing crop-flow checks should still pass without changes.